MessageBar.init can crash with a NullPointerException. It dereferences the weakly held bar view a second time to set its background, and the view may be garbage-collected between the first check and that call. Init should always colour a live bar, never crash.

Right now init checks whether `view` is null or `view.get()` is null, and if so inflates a new bar, adds it to the content view, and wraps it in a new WeakReference. Afterwards it calls `view.get()` again to set the background colour. On the path where the bar already existed, the method's only hold on it is the weak reference. So the collector can clear the reference between the null check and `setBackgroundColor`, and that second `get()` returns null. The inflated case is less exposed, because the bar is held by the content hierarchy, but it still reads through the weak reference needlessly.

I'll call `get()` once into a local `bar`, inflate into that same local when it's null, and then colour the local. The local is a strong reference for the rest of the method, so the view can't disappear mid-call.

Adding another null check before the colour call wouldn't work. It would only narrow the window, and it would silently skip the colouring. A test is hard to make deterministic. It should at least check that init sets the expected alert and non-alert colours both when the bar is reused and when it is freshly inflated.